The large sicbo bet view reads its custom XML attributes (icon, sum text, personal text) by hard-coded positions 0, 1 and 2. If the attributes declared for SicboLargeView are reordered or new ones are added, the view silently reads the wrong values. The view should always get each attribute by what it is, not by where it sits.

Right now the constructor calls obtainStyledAttributes with R.styleable.SicboLargeView. It then fetches the icon resource with getResourceId(0, R.drawable.toubao_da), and the sum and personal texts with getString(1) and getString(2). A comment asserts these indexes match the declared order, but nothing enforces that. Any reordering of the styleable, or an added attribute, would shift them. The icon would then fall back or pick up a wrong resource, and the text fields would show the wrong strings. Both failures are quiet. The fix is to use the generated index constants: SicboLargeView_sicboIcon, SicboLargeView_sicboSumText and SicboLargeView_sicboPersonalText. That drops the need for the comment.

The attribute declaration probably needs a look, so that the attributes exist under exactly those names. The resource tooling generates the constants from the declared names. The null checks stay as they are: an absent string keeps whatever default text the layout has. The note that XML text lasts only until notifyData also stays. I could cache each getString result in a local instead of calling it twice, but I'm keeping that structure unchanged. A test can inflate the view from XML with each attribute set and check the icon and both text views. It should also cover omitted texts and an omitted icon, which should fall back to toubao_da.